In the train schedule search screen, the input check keeps its result in a flag called `valid`. That flag becomes true when something is wrong, so its meaning is the reverse of its name. Anyone reading the caller can take it the wrong way. The flag should be named for what it actually means, and the validation behaviour should stay exactly as it is.

`validateInputs` starts its flag at false. It sets the flag to true in four cases: the train field is empty, the train text is not in `suggestions`, the date is empty, or `TrainSearcher.trainsData` has no entries yet, in which case a syncing toast is shown. When the flag is true, it focuses the field that failed, or the date field when the data is still syncing. It then returns the flag, so true means "stop, input is bad". The name `valid` says the opposite, which makes any call site look like an inverted check. Calling it `cancel` matches the common Android login-form idiom, and the meaning stays the same. Flipping the boolean logic instead would mean changing every caller, which risks bugs for no gain.

This is only a rename. The error texts, the order of checks and the return values stay the same. The sibling stations search fragment uses the same misnamed flag, so I'll rename it there as well. A test should pin down that an empty train name returns true and focuses `trainInput`, that a valid train and date return false once the data is loaded, and that an empty `trainsData` returns true.